The voice-recording action for phrases still calls the toast helper through an opaque one-letter method, `ToastUtils.c`, and reads a `PhraseVoiceRecordDialog` static into a local that is never used. The failure and deletion prompts should go through a clearly named short-toast call so the code is readable and consistent with the other screens.

Both branches of `PhraseVoiceRecordAction` do the same thing. Each reads `PhraseVoiceRecordDialog.defaultState` into a local that nothing uses, resets the dialog with `resetToIdleState()`, shows a toast through `ToastUtils.c`, and returns `unit`. Case 0 shows "录音失败，请重试" and the default branch shows "已删除录音". The local is dead weight. The `c` name says nothing about what kind of toast appears, so I rename the call to `ToastUtils.showShort`. That rename has to land in the toast helper and at every caller at once. The click listeners for phrase voice, top-up, anchor auth and gender selection move to the same name in this same pass.

I keep the order so the dialog still resets before the toast, and the message texts stay exactly as they are. I drop the unused locals rather than keep them, because reading the static has no visible effect here. A test should check two things for both branches: that the dialog ends idle, and that the right message is shown as a short toast.